Resource files read for the current survey's profile should be found in the same storage location where the rest of the app now writes and looks up its files. If the reader resolves paths differently, a resource another part of the app saved may not be found.

ResourceFileReader builds "/" plus the resource's filename and opens it through storage.FileUtils.openInputStream. The app's file access is being consolidated into util.FileUtils. Its openFile resolves every storage path against one base directory, getStorageDir(), which is the app context's files dir. SurveyFileStore and LocalFileContentProvider already go through that class, so this reader should use it too. Otherwise it probably depends on a helper that resolves paths its own way, or that is going away. The fix is to switch the import and call openFile with the same "/" + filename path. A local copy of the resolve logic here would just drift again.

One difference needs a look. openFile catches FileNotFoundException and returns null instead of throwing. If fis is null, new InputStreamReader(fis, UTF_8) will fail with a NullPointerException rather than the not-found error the surrounding try may expect. I should check what the catch handles and what callers expect for a missing resource.

A test should check two things. A resource written under the files dir at "/<filename>" is read back as UTF-8 text. A missing filename follows a defined path and does not crash.